The settings screens have several visible defects. In the settings hub, the tab labels are hard to read. Each tab's page also shows its own title bar beneath the hub's title. The Setting tab appears to list its sub-screens with their contents repeated, and choosing an icon pack does not clearly close the picker or redraw the desktop. On the Etc page, the version badge sits on top of the title text. The feedback mail's body shows stray characters where line breaks belong. All of this should look and behave properly, and tests should keep it that way.

The hub test already builds MxSettings, checks for three tabs, switches to the Setting tab and checks badges on the tab widgets. It says nothing about how a label looks or what the embedded activity draws. I want to pin down what a user sees. Tab 1 is an unselected tab, and its view is a TextView. Its text size should be at least 14 times the display density. It should also be readable against its own background. I am tightening FolderTest.assertReadable to a contrast ratio of 4.5 or more, and it now reads getBackground().getCurrent(), because a tab's background is probably a state list and the drawable for the current state is what counts. Using the label as its own panel fits, since the tab view carries both the text and the background.

The title duplication shows up through the LocalActivityManager. The current child activity should have no action bar, so only the hub's title appears. Checking getActionBar() for null is the most direct way to say this without depending on how the theme hides the bar.

For the Setting tab, I add a separate test. MxSettingsSetting's screen should hold five entries. Each entry is a PreferenceScreen and should have no child preferences of its own, so each screen is listed once and opened as its own activity rather than inlined. My guess is that the nested screens currently carry copies of their content. The icon pack screen gets its own check. The test sets key_mx_list_iconpacks to "com.syvalin.mxhome@0" and idles. The screen should then be finishing, and the desktop icon at cell 3,3 should no longer draw the system pack's SETTING pixel at its centre. I reuse IconpackTest's pixel and desktopIcon helpers so the two test files agree on what "the system pack's icon" means. IconpackTest is also changing so that the system pack draws its own icon whole with no back. Switching between the two packs therefore has to be visible on the desktop.

On the Etc page, the version row still needs a badge once the worker finishes. The badge must be beside the title, not over it. Checking drawsBadge on the row and then its absence on android.R.id.title captures the rule that there is one badge and it never overlaps the text. This does depend on drawsBadge looking only at the given view's own drawing. I still need to look at that helper to confirm it.

The mail body in MxSettingsEtc currently builds its text with "\u20a9n" sequences. These come out as a currency sign followed by "n" instead of newlines. The fix is to use "\n" throughout. The test checks that EXTRA_TEXT starts with two newlines and then "Model : ". That is enough to catch the broken separators without tying the test to the device model or version strings.

Other files move with this. DockTest.settle now accepts any Activity so the theme chooser's fade-in can be settled. ThemeTest covers the chooser's initial pager visibility and the animation list's checked rows. The production changes behind the tabs, the preference screens and the badge layout still need to be made and checked against these expectations.